The image-viewer screen needs to drive the paged image view through plain public calls. Today the things it needs are not reachable from outside: knowing whether the user chose the two-page spread, stopping auto-scroll, freeing or resetting the bitmap, and redrawing after options change. The screen needs these to control the view.

TEzViewImage already does everything the image-viewer screen needs, but through internal helpers. getUserSplitMode returns a ViewLayout, and callers would have to compare it against TWO_PAGE themselves. Auto-scroll stops through stopAutoScroll. Bitmaps are freed with recycleBitmap and reset with resetBitmap. Redraws go through redrawCurrent or refreshView. I'm adding thin public wrappers so the screen calls one stable set of names: isUserSplitMode, stopPlayback, release, resetPageBuffer, refreshOptions, and updateAllImages(boolean). The boolean picks between a full redraw of the current page and a lighter refreshView. The wrappers hold no logic, so I don't have to touch or duplicate the internals.

The same kind of facade goes onto ImagePageAdapter and WebtoonViewController, so the screen can treat the paged and webtoon modes alike. Tests should pin down two things. isUserSplitMode must be true only when the user split mode is TWO_PAGE. updateAllImages(true) must redraw, and updateAllImages(false) must only refresh.